The screen state holder exposes its root view, tab strip and pager only under names that some callers do not use, and it has nowhere to put a strategic product's plain values (id, title, description, images, link). Callers need both without breaking code that uses the existing names.

Right now the holder has untyped public fields: toolbarLayout, appBar, contentLayout, cardView, bottomLayout, tabs, scrollView and pager. The view constructor assigns each one once. Code that asks for the root, the tab layout or the view pager under those other names finds nothing. Code that wants to carry a product's data in the holder has no field for it. Renaming tabs, pager or toolbarLayout would break callers that use the current names. So I keep them and add aliases, set in the same constructor to the same objects: root to toolbarLayout, tabLayout to tabs, viewPager to pager. Either name then yields the same view. This matches how the neighbouring binding classes handle differing names.

The product values go in as plain Object fields, because the holder is untyped throughout. A comment will mark them as used only when the holder carries data instead of views. The view constructor never sets these values, so in a view-built holder they stay null. I am not touching the placeholder path. Whether its new fields are left at Java's default or need setting still needs a look. A test should build a holder from views and check that root is the same object as toolbarLayout, tabLayout the same as tabs, and viewPager the same as pager. It should also check that the product fields are null and that the original fields are unchanged.